The company-communication download task chooses how to fetch a document by switching on the raw payload-type numbers 4 and 2. Nothing in the code says what those numbers mean, and the comments have to explain them. If the agreed values in the shared document interface ever change, this task silently stops matching. The switch should refer to the same named payload-type definitions the rest of the HR code uses.

In ERM_SingleCompanyCommunicationDownloadTask, the switch on communication.getPayloadType() uses the literal 4 for the DMS path and 2 for the URL path. The DMS path checks a non-zero getDmsId() and falls back to downloading from the webservice into the DMS. The URL path fetches from the URL when the local file is missing. The numbers only make sense through the comments beside them. I want the cases to use the named constants IHRDocument.PAYLOAD_TYPE_DMS and PAYLOAD_TYPE_URL from com.renvalor.hrinterfaces.ERM, so the meaning sits in one place. I'll reword the comments to name those constants instead of the numbers.

Switch case labels must be compile-time constants. I still need to check that both fields are static final primitive ints in IHRDocument and not values computed at runtime, otherwise the case labels won't compile. They should also equal 4 and 2, so behaviour stays exactly as it is. I'm not reworking the case bodies or adding a default branch, because that would go beyond a naming cleanup. A test should confirm that a DMS-type communication still takes the DMS branch and a URL-type one still takes the download branch when given the constant values.